Printing, sharing and auto-printing receipts, refund checks, stock restoration and the profit figure all need a transaction's line items. The DAO call they use actually reads the transaction's net amount. They should get the transaction's real items, or an empty list when there are none.

The DAO method getTransactionTotal is annotated with a query that selects netAmount from transactions by id. Its doc says it returns null when no row matches. Yet its suspend wrapper is typed List<TransactionItem>, and every caller treats the result as items. In this file the two print paths check items.isEmpty() and build receipt lines from the result. The stock restore reads baseQuantity from it, and the profit sum reads subtotal and productPurchasePrice. The query also binds :id while the parameter is transactionId. The name and the query describe one thing, and the type and callers expect another.

No caller wants a total, so I repoint the query to select all from transaction_items where transactionId = :transactionId. I don't keep the old method beside a new one. I also rename it getItemsByTransaction so it pairs with observeItemsByTransaction. That means updating the generated TransactionDao_Impl override, the suspend wrapper, and every call site, including both PrintHelper paths. A transaction with no items yields an empty list, so PrintHelper still fails before creating the printer. The round-trip test should assert that the one-shot read equals the inserted items and matches the first emission of observeItemsByTransaction.